The image loader still sorts its loaded list with a comparator from the common util package, which is moving out. Sorting should rely on the media package, next to ImageUtil and SharedHolders, while keeping images newest first so the order users see stays the same.

Right now ImageLoadHandler sorts `list` with `DocumentComparator` from `com.fenleza.common.util`. It does this only when the list is non-empty. It then hands the list to the activity if `activity.images` is not null and has the same size. I want the handler to use `DescendingValueComparator` from `com.fenleza.common.media`. That moves this code's dependency into the same package as `ImageUtil` and `SharedHolders`, so only the import and the `Collections.sort` call change. The media package also gains `PrimaryHolder`, which sorts newest first. I am not using it here, because it casts its arguments to `File` and compares `lastModified`. This list probably holds document entries rather than files, so that cast would likely fail.

The empty-list guard and the size check stay as they are. Any other callers of `DocumentComparator` still need a look before that class can go. A test should feed the handler entries with known values and check that they come out in descending order, newest first. It should also check that equal values don't break the sort, and that an empty list is left untouched.